The text-style cancel button in the editor toolbar can't be used. Its only constructor is protected, takes no arguments and passes a null context, so it can't be declared in a layout XML file and Android can't inflate it. Nothing wires its click handling either, so even a working instance would ignore taps. The button should inflate from XML like any other view and, when tapped, close the editor or cancel the current tool as it intends. Its calls into the menu state and state handler should also use readable names, so the close-versus-cancel logic can be followed and maintained.

Today the class implements View.OnClickListener and already holds the intended behaviour. When the view attaches, it looks up a StateHandler for its context, registers itself and fetches the UiStateMenu. It unregisters when it detaches. onClick compares the start tool id with the current panel's id and picks one of two menu actions. refreshState hides the button unless the panel is cancelable or those ids match. None of this ever runs, because the only constructor is protected and calls super(null), and nothing calls setOnClickListener.

Every call also goes through one-letter methods: k, w, o and D on StateHandler, and F, A, O, N and D on UiStateMenu. What each one does is unclear from the name, so it's hard to confirm that the visibility rule matches the click rule. I'll switch to the descriptive API: findInContext, register, getStateModel, unregister, getStartToolId, getCurrentPanelData, getCurrentToolPanel, onCloseClicked and onCancelClicked. The sibling buttons (AcceptTextButton, CancelButton, AcceptButton) are moving to the same names, and StateHandler and UiStateMenu probably need to expose them. I still need to check that those classes actually do. I'll also update the comment that refers to O() so it names onCloseClicked().

For construction, I'll use a public (Context, AttributeSet) constructor, because that is the signature the layout inflater calls. I'll call setOnClickListener(this) inside it so the button responds wherever it is placed. I could set the listener in onAttachedToWindow instead, but the constructor runs exactly once and keeps the listener tied to the object's lifetime. AcceptTextButton gets the same kind of constructor, and its constructor also sets a default label, so the two stay parallel.

Edge cases: if no StateHandler exists for the context, the exception is only printed and uiStateMenu stays null. The button is then inert, and refreshState leaves visibility alone. The visibility rule and the click rule use the same id comparison, so a non-cancelable panel keeps the button visible exactly in the case where a click calls onCloseClicked.

A test should inflate the button from XML with a StateHandler present and check three things. A click calls onCloseClicked when the start tool id equals the current panel id, and onCancelClicked otherwise. The button becomes GONE for a non-cancelable panel whose ids differ. It stays harmless when no handler is found.